The DI factory classes in the checkout module, such as the one that builds the Vass event backend, depend on types with unclear names: a factory interface called b, a provider type called c_2, and a null-check helper g6_2.c. Anyone reading or debugging these factories cannot tell what they implement, what the injected providers are, or what the post-provision check does. The factories should be written against the standard Dagger runtime contracts, with the null check plainly stated. Behaviour must not change: the same module method is called with the same arguments, and null results are still rejected.

The Vass backend factory currently implements an interface named b and holds three fields of type c_2 for the Retrofit.Builder, OkHttpClient and VassSponsoredEventUtilsHelper providers. The same c_2 type appears in the constructor and in the static create method. The static providesVassEventbackend method calls instance.providesVassEventbackend, passes the result to g6_2.c, and returns it. The class comment and the call shape show that b is a factory contract and c_2 is a provider of a dependency. g6_2.c is used the way Dagger generated code checks that a @Provides method did not return null.

The problem is readability and consistency, not behaviour. I want each of these names to map to its real Dagger counterpart: Factory for b, dagger.internal.Provider for c_2, and Preconditions.checkNotNullFromProvides for g6_2.c. I could add local aliases or wrapper types with better names, but that would keep a parallel vocabulary around. Using the library types directly makes these classes look like ordinary generated factories.

The edits are mechanical: the imports, the implements clause, the three field types, the parameter types of the constructor and of create, and the null-check call in the static provide method. Field names, the argument order passed to the module, and the returned value all stay as they are. The sibling factories need the same edit: the Mabaya backend factory, the Vass and Mabaya API sender factories, and the OnePage data source factory. Further files probably use these types too and need a look. I also need to check that every caller of create passes objects that are dagger.internal.Provider instances. If any caller wraps a javax.inject.Provider, it probably needs adapting. The types stay raw, as they are now, so I am not adding generics here.

A test should cover the two paths through the static provide method. When the module returns a backend, the factory returns that same instance. When the module returns null, the factory throws. This confirms that checkNotNullFromProvides keeps the old check. The component graph should also still compile and resolve VassEventBackend through create.